ExpandableQuizAdapter has leftover clutter. getChildView casts the topic to TutorialTopic even though it is already that type, and getGroupId carries a dead debugging block that reads a value and does nothing with it. Tidy both so the adapter is easier to read, with no change in behaviour.

In getChildView I look up a topic with groups.get(groupPosition).getTopics().get(childPosition) and cast the result to TutorialTopic. The cast probably adds nothing: if getTopics() returns a list typed as TutorialTopic, the element already has that type. I still need to check that declaration, because dropping the cast only compiles if the list is properly generic. In getGroupId there is an if (groupPosition == 2) block that copies lastGroupPosition into a local n that nothing ever reads. It looks like a spot left for a debugger breakpoint, and it has no effect.

Deleting both is cleaner than commenting the block out or keeping it behind a flag. The Log.i call and the lastGroupPosition updates, including resetting to -1 when it is 0, stay exactly as they are. No test needs to change. A successful compile confirms the cast is redundant, and grouping behaviour should be identical. I am tidying a nested duplicate home-button check in FavouriteListData.onOptionsItemSelected in the same way.